The DOM implementation's document class covers only the original DOM level 1 methods. It no longer matches the current org.w3c.dom Document interface, and it cannot create namespaced nodes. A namespace-aware document builder needs to make elements and attributes that carry a namespace URI, a local name and a prefix. Document should offer working namespace-aware element and attribute creation. Every other level 2 and 3 method should exist and fail clearly as unsupported, so the implementation compiles against the newer DOM interfaces and namespace-aware parsing can build a proper tree.

Today DocumentImpl extends NodeImpl and implements Document. It supplies only the level 1 surface: createElement, the other factory methods, and a getElementsByTagName that throws a NullPointerException saying "Not supported!". The newer Document interface also declares createElementNS, createAttributeNS, importNode, adoptNode, renameNode, getDomConfig and the XML encoding, version and standalone accessors. Without those, the class does not satisfy the interface. There is also a real functional gap. The namespace-aware DocumentBuilderImpl hands parsing to a DOMBuilder that is told setNamespaces(namespaceAware). ElementImpl.setAttributeNS will call ownerDocument.createAttributeNS. Both need namespaced nodes from the document.

Only the two factory methods need real behaviour. createElementNS builds an ElementImpl from the qualified name and this document, probably the same way createElement does, and then calls setNamespace(namespaceURI). createAttributeNS does the same with AttrImpl. NodeImpl gains namespaceURI and localName fields. setNamespace takes the local name as the text after the first colon. If there is no colon, indexOf returns -1, so the whole name becomes the local name. getPrefix returns null when there is no colon or when localName is null. That means nodes made by the plain level 1 factories keep a null local name and a null prefix, which matches DOM behaviour for non-namespace nodes. Keeping this logic in NodeImpl lets elements and attributes share it, so neither subclass duplicates it.

For the rest I follow the convention the file already uses: a NullPointerException whose message names the method and says "Not supported!". Throwing a DOMException with NOT_SUPPORTED_ERR would arguably fit the spec better. But mixing the two styles would make callers handle unsupported calls inconsistently, so I keep the existing style here. The same stubbing applies to the other level 2 and 3 members on NodeImpl, ElementImpl, NamedNodeMapImpl and TextImpl. I also add imports for Node and DOMConfiguration, which the new signatures need.

Tests should cover these cases:
- createElementNS with a URI and the name "p:foo" gives nodeName "p:foo", localName "foo", prefix "p" and the given namespace URI.
- An unprefixed qualified name gives a null prefix and the full name as the local name.
- Elements from createElement keep a null localName.
- createAttributeNS behaves the same way, and setAttributeNS stores an attribute that carries its value.
- A namespace-aware parse through the builder yields elements with the expected namespace URIs.

The whole set should compile cleanly against the DOM level 3 interfaces.